The history list screen wires its row tap, delete button and compare button to helper classes with opaque names like j0_2, g_2 and h_2. These classes live in packages named after third-party libraries (com.applovin.exoplayer2.b, com.google.android.material.search) even though they are our own UI code. That makes the fragment hard to read and the helpers hard to find. They should move into the app's own UI package under names that say what they do, and behaviour should stay exactly as it is.

Right now HistoryListFragment imports com.applovin.exoplayer2.b.j0_2 and posts it with a 100 ms delay to open a tapped history row. It also constructs com.google.android.material.search.g_2 and h_2 as the click listeners for btnDelete and btnCompare. Each class's doc comment already says what it is for: opening a row in the single result pane, deleting checked rows after a confirmation, and comparing checked rows in the multi result pane. Only the names and packages hide that. I'm moving all three into jp.ne.telriro.ccice.norikae.ui and renaming them ShowHistoryRowTask, DeleteHistoryClickListener and CompareHistoryClickListener. Since they then sit in the same package as HistoryListFragment, NorikaeViewer and the other UI classes, their imports of those classes go away. The fragment uses them without an import, and I keep the constructor arguments (3, 2, 1) as they are.

This is a pure rename, so fields, constructors and run/onClick bodies stay untouched. One thing to watch: ResultWebViewFragment imports a different class, com.applovin.exoplayer2.a.j0_2, that collides in spirit. I'm renaming that one too, to ShowResultViewTask, and I still need to check that nothing else references the old package paths. A build, plus a quick manual check that tapping a row, deleting and comparing still behave the same, is enough here.